The course page test suite covers browsing and playback but nothing about buying a course. Nobody checks what happens when a logged-in user confirms an order and the payment either fails or succeeds. I want tests for both. A failed payment should show the failure toast, keep the order page open, and leave the course unbought on the server. A successful payment should close the order page, switch the course details page to its study state, list the course under the user's courses, and record the order number the order page showed.

The suite already has helpers I can lean on. `login` returns the logged-in user, `open` builds an activity for a course bean, and `course` builds that bean. `text`, `shown`, `click` and `idleUntil` cover reading and driving views. The existing tests stop at the player. No test presses `btn_buy` on `CourseOrderDetailsActivity`, follows the intent it starts to `AlipayActivity`, and then checks both the UI and the backend state. That is the part of the app where a regression costs real money, so it deserves coverage.

Both tests need to get from the order page to the payment screen. I'll add a small private helper for that. It clicks `btn_buy`, takes the next started intent from the order's shadow, and builds `AlipayActivity` from it with `setup()`. This keeps each test tied to the intent the order page actually sends, not one I construct by hand. For the backend side I'll add a second helper. It sends `checkCoursePay` with the session token and a course id, then reads `getIs_buyed()`. Going through `RetrofitClient` with `blockingFirst()` asks the same API the app uses, so the test doesn't have to trust a flag cached in the UI.

In the failure case I log in and open the order page for course "101". I check that the title renders and that the order number starts with "XGY". Then I pay and wait until the payment activity is finishing. After that I assert three things: the latest toast is "支付失败", the order activity is not finishing, and `bought("101")` is 0. This relies on the stubbed `PayTask` reporting an unpaid result by default. That default probably holds, but it needs a check.

The success case sets `PayTask.setPaidForTest(true)` and resets it in a `finally` block. Otherwise the flag would leak into later tests and turn the failure test into a false pass or a false failure, depending on run order. This time I go through `CourseDetailsActivity` with an `ActivityController`, because what matters is that the details page refreshes when the user comes back. I pause and stop that page while paying, then restart, start and resume it. The test then waits until `btn_study` is visible and `btn_buy` is hidden. That exercises whatever refresh happens on resume. A fresh activity would only exercise the first load.

The success test also has to show the purchase everywhere a user would look. It waits until `MyCourseActivity`'s `rv_content` holds exactly one child titled "三年级作文起步课". Then it fetches `getOrderList` with the user's token and compares the first order's `getOrder_id()` with the number read from `tv_order_number` before paying. That pins the order page, the payment report and the order list to the same identifier. It assumes a fresh backend state for each test, with this user having no other orders. If the test base doesn't reset data between tests, the count of one and the index 0 would break. I should confirm that reset happens.

This needs new imports: `PayTask`, `JsonObject`, `UserInfoEntity`, `RetrofitClient`, `MyCourseActivity`, `AlipayActivity` and `ActivityController`. The `RecyclerView` reference is probably already imported, since earlier tests list items. No production code changes. Everything goes through existing activities and API calls, so a test that now fails points at a real gap in the purchase flow.